The test comments in MainTabsTest refer to screens and scenarios by internal tracking codes: J16, J27 and J10 for the tabs, S1 and S2 for scenarios. A reader who does not know the tracker cannot tell what these codes mean, and they add noise. The comments should describe the behaviour in plain words only, and the tests themselves should stay exactly as they are.

The class doc of MainTabsTest lists the tabs as "J16 home, J27 mall, J10 me". Two inline comments end in a bracketed scenario code. One is "(S2)" on the check that the nearest school comes first, with its distance. The other is "(S1)" on the check that the hot list still fills when a search word matches only a hot goods. These labels probably pointed at an outside spec. The comments already say the same thing in words, so the codes carry no extra meaning for someone reading the test. I drop the codes and keep the wording: "home, mall, me" in the class doc, and the two sentences without their bracket suffixes.

I don't want to rename or restructure the tests, because the aim is readability, not behaviour. Assertions, expected strings such as "距离：0.4km" and "没有更多数据了", and the Robolectric setup stay exactly as they are. Other files are being cleaned the same way, so I'll also search the test tree for the leftover J or S codes in comments. No new test is needed: the existing tests should pass unchanged, and that confirms only comments were touched.